Each instrumented-style test class (IM, main, skill, timeline, room) carries its own copy of the "tap the view showing this text" helper. Several classes also repeat reflection that clears what an earlier test left in static fields: preferences, the signed-in user, the router's context. The copies have drifted: one picks the first match and another the last. One class restarts the Rx schedulers and the others do not. I want a single shared tap-by-text helper and one place that starts each test from a fresh-process state, so the suites behave the same whatever order they run in.

Right now `ImJobsTest.freshProcess` uses reflection for three things. It points `mContext` on both `_ARouter` and `LogisticsCenter` at `Harness.app()`. It nulls `PreferenceUtils.instance`. It clears `mCurrentUserId`, `mUserInfo` and `mLoginTokenBean` on `LoginUserManager`. `MainJobsTest` has a near-copy of this that also shuts down and restarts the Rx `Schedulers` so the old heartbeat timer dies. Every class also defines its own `tapText`, which walks `Harness.windows()` from the top, climbs to the nearest clickable parent, clicks, idles, and otherwise fails with `Harness.screen()`.

I'll put the reset into `Harness.backend()`, since every test starts a backend anyway, and give `Harness` one `tapText` that the test classes import statically. `ImJobsTest` then drops its local `tapText`. It keeps `find`, because the row-tapping helper below probably still uses it. I considered leaving `freshProcess` in each class, but that is how the copies drifted in the first place. One piece stays local: the route centre's `LogisticsCenter.mContext`. It inits once and keeps the context it was first built with. So `ImJobsTest` still resets that one field, and the comment should say why. I need to check that `backend()` really covers the `_ARouter` context, the preferences, the login fields and the scheduler restart. Otherwise dropping them here regresses.

The awkward edge is match order. Timeline's `find` kept the last match in drawing order, and its tests rely on that to hit the bottom-bar "聊天室" rather than the home page's own tab. With a shared helper those tests should stop depending on text and open the circle through child 1 of `bottom_navigation`. Likewise, waiting for "动态" can catch the publish button instead of the tab, so that wait needs to be more specific. The check that matters is running the IM, main, skill, timeline and room suites together in one JVM in any order, with each test still signing in cleanly and the taps landing on the intended views.